The whitelist export action still uses unclear short names for its callback interface, result value, and export launcher. Its sibling actions in the privacy screen now use standard Kotlin function types and one shared pending-file holder on the fragment. This action should match them, so the whitelist and blacklist exports work the same way and the code is readable.

Right now LoadWhitelistAction implements ud.a_2. Its a() method does three things in order. It wraps the whitelist in a PrivacyFragment.WhitelistExporter. It stores that wrapper in the fragment's whitelistExporter field. Then it calls exportLauncher.a with "pcapdroid_whitelist.txt" and returns gd.d0_2.a. The blacklist action and the toggle handlers are moving to Function0/Function1, invoke(), Unit.INSTANCE, Intrinsics, and exportLauncher.launch. The blacklist entries also move into a single pendingFileAction field of type PendingFileAction. Keeping a separate whitelist holder type and field would leave two ways of passing data to the same launcher.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). It will store a PendingFileAction built from the whitelist in pendingFileAction, call launch with the same file name, and return Unit.INSTANCE. The order must stay the same. The field has to be set before the launcher runs, because the launch call gets only the file name. The fragment probably needs to drop the old whitelistExporter field and type, and its result callback must read pendingFileAction. A test should check two things. After invoke(), pendingFileAction should hold this whitelist, and launch should be called once with "pcapdroid_whitelist.txt".